LookaheadDelegate still relies on IntOffsetMath for two packed-offset operations: the equality check in updatePosition and the offset accumulation while walking up to an ancestor. This dependency should go away without changing behaviour, so offsets are compared and summed exactly as they are today.

updatePosition compares the incoming packed long against measuredSize through IntOffsetMath.equal. When the values differ it stores the new value and reaches lookaheadNode through node.owner.delegate. The ancestor walk adds each layout's getMeasuredSize into finalOffset through IntOffsetMath.plus, except for layouts that are placed under a motion frame while includeMotionFrameOfReference is set. Both helpers are meant to go. An IntOffset packed into a long is equal exactly when its bits are equal, so a plain != on the longs should give the same result as the equality helper. Addition is different: the x and y halves have to be added separately so that a carry from one half cannot spill into the other. I use ServedGeometry.intOffsetPlus for that, not raw long addition.

I still need to confirm that intOffsetPlus unpacks, adds and repacks both halves exactly as IntOffsetMath.plus did, including negative components. I also need to find any other files that still call IntOffsetMath. A test should place a nested chain with negative offsets and check that the computed position relative to the ancestor stays the same. It should also check that calling updatePosition twice with the same value does not notify the lookahead node a second time.